Some details on the prize screens look wrong. The merchant's star rating stretches across the whole screen instead of showing five small stars. The review list should appear only while the 评价 tab is chosen, and should go away when the user goes back to the description tab. In the 蹭奖 request list, each requester's badge should show their guessed age, as other lists do.

Today the prize details test only checks that tapping prize_details_evaluate loads the review "烤鸭皮脆肉嫩，服务也很周到！" with its author 王五. Nothing checks how the rating bar is sized or when the recyclerview is visible. So a rating bar sized to match its parent, a review list visible before the tab is picked, or a list that stays after switching back to prize_details_describe_one would all pass. The fix probably belongs in the layout for the rating bar and in the tab handlers that set the list's visibility. In the 蹭奖 request row, the cengjiang_sex badge probably shows something other than the age, while the add-friend row already expects an age such as "30".

A pixel width is hard to pin in a JVM test, so I assert a loose bound: merchant_details_level must be narrower than half of root's width. For the list I assert it is hidden on arrival and hidden again after tapping describe_one. For the request row from 李四 I assert the badge reads "25". Like the toolbar-top checks on other screens, these tests keep each fix from slipping back.